The search-source interface used by the multi-tap field has vague method names. Its results accessor reads like the screen's own item list, and its icon accessor sounds like the field's icon. Its start method hides that the search runs on a background thread, and the listener setters do not say when they fire. I want names that state these plainly, with search behaviour left unchanged.

Today MultiTapField wires up its search source with setFinishListener, passing a RemoveItemTask, and with setChangeListener, passing itself. It then calls startSearch(query) and rebuilds its result rows from getItems() and getIcon(key). In the same method it walks getScreen().items, so searchSource.getItems() next to the screen's items is easy to misread. getIcon also sits awkwardly beside super.icon. In ProviderSearchList, startSearch actually spawns a new Thread running a BackgroundTask, and the change listener runs after each update to the results. I will rename the ScreenHost methods to getResults, setOnFinished, setOnUpdate, searchAsync and getImage. isSearching and stopSearch keep their names.

I could keep the old names as aliases. But every ScreenHost implementer has to change anyway, and duplicate methods only add size on a small device, so a straight rename is cleaner. The work covers the interface, ProviderSearchList, and the call sites in MultiTapField. ProviderSearchList's comment about setting the change listener before searching has to point at the new setter. Its private changeListener and finishListener fields can keep their names. Any other implementers or callers of ScreenHost still need a look. A test should confirm that search still runs off the calling thread, the update listener fires as results arrive, the finish task runs once, and result rows show each provider's icon.